ShareServiceEntry looks up its dialog provider through Hilt's EntryPointAccessors, but the nested ServiceEntryPoint interface is not registered with Hilt. No generated component implements it, so fetching it from the application fails at runtime and launch/refresh dialogs never get their provider. This should work.

ServiceEntryPoint is a plain nested interface that exposes getLaunchDialogProvider() returning a MaintenanceHelper. The class already imports EntryPointAccessors, so the interface is probably fetched with EntryPointAccessors.fromApplication somewhere in the lifecycle callbacks. Hilt only makes a generated component implement an interface if that interface carries @EntryPoint and @InstallIn naming a component. Without them the cast inside the accessor fails when the service starts.

ShareServiceEntry is created by the router through @RouterService, not by Hilt, so field injection with @AndroidEntryPoint won't work here. An entry point is the right tool. I'm installing it in SingletonComponent because the lookup is against the application. That scope only works if MaintenanceHelper is bound at singleton scope or unscoped. I still need to check that, since an activity-scoped binding would fail the Hilt graph at build time. A test should confirm that fetching the entry point from the application returns a usable MaintenanceHelper.